Replies and status messages built from an incoming WCTP request are addressed wrongly. They carry the same sender and recipient as the request, so they are not routed back to whoever sent it. The request, reply and status classes also disagree on argument order: the constructors and reset overloads take the recipient before the sender. This makes it easy to swap the two IDs without noticing.

A reply or status created from a request should come from the request's recipient and go to its sender. All WCTP message types should take sender and recipient in one consistent order.

Today every WctpRequest constructor and reset overload takes messageId, then recipientId, then senderId. They all funnel into the long reset, which forwards the IDs to the base class reset in that order. WctpReply and WctpStatus follow the same convention. Their constructors that take a WctpRequest pass req.getRecipientId() and then req.getSenderId() into those positions, which copies the IDs unchanged. The comment in WctpReply even says the IDs are "copied in the same positions, not swapped." As a result, a reply or status names the original sender as its sender, so it is addressed like the request instead of back to the requester.

I could fix this narrowly by swapping the two getter calls in the two request-based constructors. That treats the symptom, though. The real trap is that every signature reads recipient before sender, which is the reverse of how a message is described in the natural order. The copy constructors even look correct at a glance. I want to reorder the parameters to sender then recipient across WctpRequest, WctpReply and WctpStatus, including the super.reset calls. Once that is done, the existing request-based constructors, which pass the recipient first and the sender second, do the right thing as written: the request's recipient becomes the sender of the reply or status. I also need to update the two comments to say this. The base class reset must take sender before recipient as well. I still need to look at it and change it if its order is the other way round.

The risky part is that all these IDs are plain Strings. The compiler will not flag a caller that still passes recipient first, and that caller would silently end up with swapped IDs. So I have to go through every positional call site of these constructors and reset overloads. That includes the short WctpRequest and WctpStatus resets and the several WctpReply convenience constructors. Callers that really mean "copy from a request" should use the request-based constructors instead.

The rest of WctpRequest's behaviour must not move. The short reset still sets only text and choice and nulls title, both priorities, location, callback, optional, ringtone, busy_mute and data. Key and timestamp defaults still come from generateKey() and now(). For request-based replies and statuses, the message key is kept when present and generated when null, and the message ID is carried over. The reply still carries the request's data object.

Tests should pin down three things. First, a WctpRequest built with sender A and recipient B reports A from getSenderId and B from getRecipientId, through both the constructors and each reset overload. Second, WctpReply(req, text) and WctpStatus(req, status) produce sender B and recipient A, keep the message ID, keep a non-null key, and generate a key when the request's key is null. Third, the short reset still leaves the optional fields null.